The GPS/GNSS status monitor should feed satellite updates into the location hub through the same uniform entry points that the location manager now uses for fixes. Otherwise the hub cannot report an accurate satellite count for navigation.

Right now the monitor's handler does two things. For NOTIFY_GNSS on API 24 and up, it casts msg.obj to GnssStatus and forwards it when it is non-null. For NOTIFY_GPS, it calls getGpsStatus(null) inside a try block, reports any SecurityException through ErrorReporter, and forwards a non-null result. It forwards to onGnssStatusChanged and onGpsStatusChanged on LocationSdkHub. The hub is being reshaped around getInstance() and short "on" names; AmapLocationManager is moving to getInstance().onLocation, start and stop. The monitor's calls need to follow as onGnssStatus and onGpsStatus. I would rather rename these call sites than keep the old "Changed" names as aliases, so the hub ends up with one naming scheme. I still need to check that no other callers use the old names.

The null checks and the SecurityException handling stay exactly as they are, and so does the SDK gate. A Robolectric test should grant fine location, start the hub and the monitor, and simulate a GnssStatus with three satellites, of which two are used in the fix. It should then assert that getSatelliteCount() returns 2 after the main looper idles. The same test can check that a gps fix followed by network fixes reports the "gps" and then "network" navi modes.